The Home screen crashes when the app's projects folder exists but its contents cannot be listed, for example without the storage permission or when "VideoToImage" is a plain file. Home should open normally and show no project folders.

When Home rebuilds projectDirs, it builds a File from projectsKey, checks home.exists(), and then loops over home.list(). But list() returns null when the path cannot be listed, such as a non-directory or a folder we are not allowed to read. exists() is still true in those cases, so the loop dereferences null and the activity dies. I'll call list() once, keep the result, and only iterate when the folder exists and the result is non-null, with a comment saying why. I could check isDirectory() instead, but that still misses a directory we can't read. The null check covers both cases.

For the test, I'll create a plain file named "VideoToImage" in the external storage directory. I'm assuming projectsKey points there, which I should confirm. Then I set up Home with Robolectric and assert that ll_container has zero children. That checks the screen comes up empty instead of crashing.